When BM_BR10006 is reported, after a failure to retrieve a Project Bean by name and version, the message prints the project name twice and never shows the version. It should show the actual version, so the log says which project version failed.

The BRMessage enum holds message templates with positional placeholders. BM_BR10006 reads "...for Name [{0}] and Version [{0}]", so both slots pull the first argument. That is probably filled the MessageFormat way, where {0} is argument one and {1} is argument two. Even when callers pass the name and then the version, the version is dropped and the name appears twice. The cause is just a typo in the template's second index.

The fix is to change the second placeholder to {1}. Swapping the arguments at the call sites instead would not help, because the template never reads a second argument at all. I should check that the callers using BM_BR10006 pass the name first and the version second. If any caller passes them the other way round, the output would come out mislabeled. A test should format BM_BR10006 with two different values and assert that each appears once, in the right bracket.